When a user adds an attraction to a trip day, waits for the confirmation, dismisses it and then adds the same stop again, the second attempt can show the old "Added to your trip." reply instead of what the server actually says. The server refuses duplicate stops, so the user needs to see the server-side error for the second attempt. Otherwise they are told something that is not true.

The scenario is: sign in, create the "Forts of Rajasthan" trip, open Amber Fort, and make the server slow. Then go through the add flow twice. That means tapping add_imgV, picking the first day in rv_trips_locations via iv_option, and pressing btn_add_trip. With a slow server, a reply dialog left over from an earlier attempt, or a cached result, could be shown before the new response arrives. That is probably why the stale "Added to your trip." appears on the second add.

I want a UI-level test that pins this down, rather than only checking the server call. The bug is about which reply the user sees. The helper waits until the trips list has children and then until a dialog with tv_ok exists, and it returns that dialog's decor view. After the first add, the test asserts the success text and dismisses it with tv_ok. For the second add, it asserts that the texts contain error_occured_at_the_server_side, resolved from the home activity's resources. The assertion message includes the collected texts, so a failure shows what was displayed instead. The slow-server setting matters: without it, a fast response could hide the race. The fix in the app code still needs a look. It may mean clearing the previous result or dialog before a new add starts.